Several test classes spell out the same low-level Robolectric steps inline. Confirming an alert dialog, answering a gallery or picker request with a fresh picture, and digging the first gift page out of the gift dialog are each repeated across the tests. This file is one of them. The copies hide what each test is checking, force every file to import dialog, URI and looper classes it would not otherwise need, and have to be fixed everywhere when one changes. I want these tests to read as user steps. The behaviour they check must stay exactly the same.

In this test class the steps are spelled out by hand each time. To confirm the buy and delete prompts, it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. To hand back a picture, it takes the next started-for-result intent from the activity's shadow and calls receiveResult with RESULT_OK and an Intent whose data is a Uri built from picture(). To reach the gifts, it takes the latest dialog, idles the main looper, casts the vp_gift view to ViewPager and takes child 0 as a GridView. The crowdfunding check in the publish test also types values and asserts toasts one by one, even though a checksInOrder helper already exists and another test in this file uses it with a steps table.

Nothing is broken. The cost is that the same sequences sit in PlayTest, BabyTest, MoneyTest and HeartTest. BabyTest even has its own private confirm. Each copy carries its own imports, so any change to how a picture result or a dialog confirmation is simulated has to be repeated in every file.

I'll put three small helpers on the shared AppTest base. confirm() clicks the positive button of the latest dialog. returnPicture(Activity) answers the screen's last for-result request with a new picture file. giftPage() returns the first, laid-out gift GridView of the latest dialog after idling the looper. I'm not making one bigger "pick a photo" helper that also clicks item 0 of the chooser. Not every flow goes through the chooser: the play template photo tap goes straight to the gallery, and the avatar flow is followed by a crop request. The answering step is the part they all share. Because returnPicture declares IOException, the callers need test methods that throw it. MoneyTest's pickPhoto gains a throws clause and stops taking a shared File, so each slot now gets its own fresh picture file. That should not matter to the assertions there.

The same idea cleans up the crowdfunding block in this file. I'll pass checksInOrder a table: the empty-value toast first, then "众筹金币不能大于8位" with tv_publish_money set to "123456789", then "众筹金币不能小于0" with "0". This matches the steps table another test in this file already feeds checksInOrder, so I'm assuming the helper types the named field before tapping and reading the toast. I still need to confirm it resolves the field by that string name. In the reward part, giftPage() must run before I read ShadowDialog.getLatestDialog() for the confirm button. The helper idles the looper so the ViewPager lays out its first page, and the dialog it uses is the same latest dialog, so the order stays correct.

After that, this file no longer needs the imports for AlertDialog, DialogInterface, ViewPager or ShadowLooper. Dialog stays because the reward dialog is still held locally, and Activity, Intent and Uri stay only if other parts of the file still use them, which I need to check. The other test files drop their own copies and unused imports the same way. HeartTest appears to have its own gift-dialog opener that should be checked against giftPage.

There is no new test. The existing tests are the check: every toast text, gift index and follow-up assertion stays the same. The tests should pass exactly as before, and the crowdfunding toasts must still appear in the same order with the same text.